The serializers and model classes check their parameters for null and compare fields through a helper with an opaque name, `u3.j_2`, using methods `f` and `a`. Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics, so the code is readable and relies on the library it already depends on.

Right now `EnterPhaseSerializer.deserialize` calls `u3.j_2.f(decoder, "decoder")` right after setting `str` to null. `serialize` does the same for `encoder` and `value` after casting `obj` to `EnterPhase`. From the arguments, `f` is probably a parameter null check that throws with the parameter name, and `a` elsewhere looks like a null-aware equality check. The name itself tells a reader nothing. The project already pulls in the Kotlin runtime for kotlinx.serialization, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shape. I'll switch to those and import `Intrinsics`. I'm not writing local helpers, because that would just put another private name in place of this one.

The sibling serializers (Play, Phase, Region, Cue, Condition), `SoundboardGroup`, and `PackParser` all need the same edit so no call to `u3.j_2` survives. After that, `u3.j_2` may be unused and worth a look. The message text I must keep exactly the same, which is "decoder", "encoder" and "value", so any test that checks the exception's parameter name still passes. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws and names that parameter. It should also confirm that a round trip through `EnterPhaseSerializer` still works.